The router action method names no longer match what the methods do. The Alcatel account override of changePinAndSave actually changes the router login password, not a PIN. Across the router interface and vendor implementations, names and parameters should describe the real operation, so callers invoke the right action.

In the Alcatel account module, changePinAndSave takes newUserName, oldCredentials and newCredentials. It copies them into ChangePasswordParameters and sends a "ChangePassword" request through api2. So this is a password change for a user, and the name suggests a PIN operation. The same mismatch runs through the interface. reboot builds a connection-state request, and deleteSms sets the dial mode. I'm renaming the interface method to changePassword(user, oldPassword, newPassword). Every implementer has to follow, because the @Override annotations will fail to compile otherwise. The Huawei actions are one of those implementers.

I'm renaming and not adding a new method beside the old one, because keeping the misleading name would leave two entry points for the same call. The parameter order stays user, old, new, and the body keeps sending the values exactly as passed in. Callers of the old name still need a look. A test should check that the user, current password and new password reach the request fields unchanged and in that order.